Error and debug logging across the app goes through the in-house `logging` wrappers (`DefaultLogger`, `Logger2`, `Logger.DefaultLogger`), and different files use different variants. Logging should go through Timber everywhere, so there is one consistent, standard logging path. The launch flow's user-ID validation failure should be included.

In `LaunchViewModel`, when the cached user's ID is empty or not all digits, the code builds an Exception describing the missing user ID. It logs that exception with `DefaultLogger.e`, clears the user cache and returns null. The only thing to change here is the logging call. Timber's `e(Throwable)` takes the same argument, so I swap the import and the call, and the control flow stays as it is: the cache is still cleared and null is still returned. The other callers use a mix of `DefaultLogger`, `Logger2.DefaultLogger` and `Logger.DefaultLogger`, so I am migrating them in the same sweep rather than leaving a few behind.

Timber only emits output if a Tree is planted. I still need to check that the application plants one, probably a debug tree plus something for release builds. Without a tree, these errors would be dropped silently. Once every caller has moved, the old `logging` module may have no users left, which is worth checking. A test could confirm that an invalid user ID still clears the cache and returns null, and, if a test tree is planted, that exactly one error is recorded.